Several instrumented tests open Browse's featured carousel, scroll it to a card and press it, and each does this in its own slightly different way. The carousel also advances on its own every 12 seconds. Tests should reach a featured card one consistent, reliable way.

Today VideoPageTest and LiveEngagementTest each find the carousel as the first child of R.id.browse_list and cast it to AutoScrollableRecyclerView. Each waits for its adapter, calls scrollToPosition(2), settles, and presses "Launch Night Live". One waits for exactly 4 items, the other for more than 2, and both force-unwrap. The copies differ and drift. I want one helper in HomeTabsTest's companion, since that class already covers Browse. It takes the activity, the position and the title. It waits until the item count exceeds the position, checks that the carousel exists and throws a readable message if not, scrolls to the position and presses the title.

I drop the fixed settle and let Screens.press find the title. I assume press waits for the text, which I still need to confirm. Callers only need a HomeTabsTest import. The first child may briefly not be the carousel, so the lookup uses safe casts and null checks. I check the live-event tests still pass through the helper.